The model class for a song is named MenuItem2. The name says nothing about what the class is, and it shows up in every list, callback and playlist file that handles songs. It should be called Track across the codebase, with no change in behaviour, so that code dealing with songs is clear to read.

In PickerItemListener, onItemChosen takes sheet.selectedItem as a MenuItem2. It then posts a job to TaskRunner that reads the named playlist from PlaylistDirectory, appends the track and writes the list back. The only thing wrong is the name. MenuItem2 is unclear, and readers of this listener, the home sections, the queue listener and the art tasks have to work out that it means a song. I will rename the class itself to Track in app.model rather than add an alias or subclass. That keeps a single type, and generic signatures such as Callable of a list and directory.read stay consistent.

Every reference has to move together or the build fails. That covers the import and the local variable types here, and also sheet.selectedItem's declared type and PlaylistDirectory's read and write signatures, which probably still need a look. The tests' titles helpers change as well. The worker ordering and the read-append-write sequence stay exactly as they are. The existing tests compiling and passing with only the rename applied to them is the check.